In the Isha seventeen fragment, the audio player breaks once the screen has been paused or stopped. If the user leaves the fragment (switches apps, turns off the screen) and comes back, play, replay and forward no longer work on the clip. Coming back should leave the clip ready to play again from the beginning, with the seek bar range set up afresh. Recreating the view should also not leave an old player holding audio resources.

Right now onPause and onStop both call mediaPlayer.stop() and then mediaPlayer.reset(). That leaves the player in its idle state with no data source. The player is created once in onCreateView from R.raw.middle_tashuad. Unless something else reloads it, the instance that survives a pause is unprepared. Any later start, seekTo or getDuration on it is then invalid, which is probably why playback fails after returning. Calling reset and then re-preparing in onResume would mean setting the raw resource again by hand. Recreating the player there would mean tracking ownership across several lifecycle methods. The simpler fix is to keep the player prepared: pause it only if isPlaying() is true, since pausing in the prepared state is not valid, and then call seekTo(0). maxSet, currentTime and duration are still zeroed, so the seek-bar Runnable sets the range again with seekBar.setMax on the next tick. onPause and onStop can both run in a row, so each has to be harmless when the player is already paused.

Since the player is no longer reset, onCreateView can run again after the view is recreated and would then leave the previous instance alive. So I release any existing mediaPlayer before creating the new one. The comment about the range flag should say "rewinding" rather than "resetting". A test should pause the fragment mid-clip, resume it, and check that play starts at position 0 and the seek-bar max matches the duration. It should also check that going through onPause and then onStop raises no IllegalStateException.